When the dynamic form reopens, it pre-fills its answers with an extra network round trip: it fetches the whole file info and reads that file's metadata list. The session's stage definition probably already carries each question's saved answer, so this call is redundant. The form should take its prefilled answers from the current stage's questions, keyed by question name, without waiting on another request.

Right now `ResponseLoader.getAnswers` is a suspend function. It takes the session, builds an ApiClient, posts a `RequestGetFileInfo` carrying the session's fileId, passes the session's token alongside it, and maps `info.body.metadata` to `SavedAnswer(name, value)`. It returns null if the response isn't OK. That is a network dependency just to re-read answers. It also reads file-level metadata rather than the questions of the stage actually being shown. The session exposes `stageJson()`. I plan to parse it with Gson into `StageDefinitionModels.StageDefinition` and walk `questionGroups`. For each question whose `metadata` is present, I emit `SavedAnswer(question.name, metadata.value)`, which keeps the by-name contract callers use.

Since nothing is remote any more, the function no longer needs to suspend, and I'll drop the modifier. Callers still need a check, though calling it from a coroutine keeps compiling. A missing session, a missing stage JSON, or a null parse all give null. Null `questionGroups` also gives null. Questions without metadata are skipped instead of producing empty answers. I'll import Gson. The ApiClient import may now be unused here and should be checked. Tests should pin down that a stage JSON with mixed answered and unanswered questions across groups yields only the answered ones, in order, and that no session or no groups yields null.